The main screen still hard-codes the firmware-download service action and URL extra key as string literals, and it recognises a successful login only by the bare result code 2003. Sender and receiver each hold their own copy of these values, so a change on one side silently breaks the other. The main screen should refer to the values owned by the login and download components, with behaviour unchanged.

Today, starting a firmware download in ActivityMain builds an intent for ServiceDownLoadFw with the literal action "com.lanlevan.main.fw.action.download" and a "url" extra that carries CameraSettings' download URL. onActivityResult tests resultCode == 2003 before it looks at requestCode and opens ActivityMineCloudV2_ for any request that returns that code. The service has to match the same action string and extra key, and the login screen has to return 2003. Nothing ties these copies together. The same cleanup runs through other screens: the settings screen uses ActivityLogin.RESULT_LOGIN_SUCCESS and a user-setting result constant, and the navigation fragment uses named album extras. So here I use ServiceDownLoadFw.ACTION_DOWNLOAD, ServiceDownLoadFw.EXTRA_URL and ActivityLogin.RESULT_LOGIN_SUCCESS, and I import ActivityLogin for that.

I keep the ordering as it is: the result code is still checked first, so a login success on any request still opens the cloud screen, and the Wi-Fi branch is untouched. The constants must hold exactly the old values, 2003, the same action string and "url". Otherwise the service's intent filter or the extra lookup stops matching, and the manifest probably still needs a look. A test should check that the download intent carries the expected action and URL extra, and that result 2003 still launches the cloud activity.